The UI tests across suites each carry their own helpers for the same jobs: waiting for the next screen, checking that a text appears, and tapping a list row. SeckillTest goes through Campaign, AddressTest through Shop, and the two sets have drifted apart. The shared screen helpers should live in one place that every test uses, so a fix to waiting or matching applies everywhere.

Right now SeckillTest uses Campaign.next to grab the activity launched from the current one. It uses Campaign.shows to assert that a string is on screen, and Campaign.tapRow to open the flash-sale row. The same ideas also exist in Shop (Shop.shows, Shop.clickIn), and Screens already has next, click and a plain shows over a view. I'm making Screens the single home for them: Screens.next, Screens.appears for the activity-level "text eventually shows" check, and Screens.clickIn(activity, rowText, id) for tapping a row. Passing 0 as the id should probably mean tapping the row itself rather than a child view. Campaign.tapRow becomes exactly that call. The "付款成功" check after payment and the stock check "仅剩N件" keep their meaning.

Campaign keeps what is really campaign-specific here: tap on dialog buttons and payPassword. Login and posting move to Users, and Campaign.started becomes Screens.controller in GroupBuyTest and BargainTest. AddressTest switches from Shop. The new Screens.appears has to wait the way the old shows did, or async-loaded lists will fail. The flash-sale test itself pins that: after one purchase, reopening the list must show the stock dropped by one.